Several spots in the zone-play code carry casts that do nothing: an explicit `(byte)` when an enemy's drop item is copied into a dropped item's register number, the same `(byte)` when a monster's base palette is stored, and `(int)` casts on values that already widen to `int`. They clutter code that is already hard to read and make readers wonder whether a value is being truncated. The code should read plainly, with no cast that does no work, and behave exactly as it does now: same drops, same iron-net drawing, same monster poses and palettes.

The casts fall into two groups. The first is widening to `int`: the elements of `btmMap7` passed to `drawIronNet`, and `tCha.m_nMoveCount` in the pose calculation where `m_byDir` is subtracted from it. Java widens `byte`, `short` and `char` to `int` on its own, both for an argument to an `int` parameter and in arithmetic. So dropping `(int)` there cannot change any value, whatever the declared types turn out to be. These are pure noise.

The second group is the narrowing `(byte)` casts. Four sit on `pEnemy.m_nDropItem` when it goes into `m_byRegNum` for `_AniObj` and `_AniObj2`. The others sit on `m_pMain.mon1_BasePal` and `mon20_BasePal` when they go into `m_BaseMon1Pal` and `m_BaseMon20Pal`. These casts can only go if the types already agree: either the source is a `byte` or the target is wide enough. I believe that holds here, which is why I call the casts redundant. I still need to confirm it against the field declarations. If I'm wrong, the compiler rejects the assignment outright, so the error shows up at build time and never as a quiet change in behaviour.

I also want to be sure that no real truncation is being thrown away. For the drop item, every assignment sits inside a branch that only admits values 0 through 3: the combined check for 0, 1, 2 and 3, the branch for 0 alone, and the branch for 1, 2 and 3. Even if `m_nDropItem` were a wider type, a cast to `byte` would never have changed those values. So removing it is neutral in every case the code can reach. The palette fields have no such guard in these lines, so there I rely only on the type check above.

I'm not adding helper methods or changing any field types to make the assignments line up. That would reach beyond this cleanup into the shared structures `TAniObj` and the main object, and it could shift behaviour elsewhere. The casts are simply deleted and everything around them stays as it is. That covers the tile coordinates, the `Item2p` flags, the left-or-right placement of the second copy relative to tile X 120, and the random substitution for drop values outside 0–3. Nothing else in the file needs to change, and no callers are affected, because no signatures move.

For edge cases, the pose code in the monster drawing routine keeps its reading of counts 4–9 from the third image and `_yOff[2..7]`. The subtraction gives the same `int` result with or without the cast. `drawIronNet` already takes three `int` parameters and gets the same values as before.

A test should pin down that behaviour is unchanged. An enemy dropping each of 0, 1, 2 and 3 should produce an item whose `m_byRegNum` equals that value, including the 2P copy for drop 0. The stored base palettes should equal the main object's `mon1_BasePal` and `mon20_BasePal` values. Beyond that, a clean compile is the main check, since any type mismatch among the narrowing casts would surface there.